Several Kotlin files import Compose types under odd aliases. `Modifier` comes in as `Modifier2`, and other files use aliases like `fillWidth`, `LazyColumnItemScope` and `ValueSetter`. This makes the code harder to read and to search. Each file should use the real type and function names, with no change in behaviour.

This file brings in `androidx.compose.ui.Modifier` as `Modifier2`. Its only use is where `PDLSegmentInputController` gets `Modifier2.fillMaxWidth(1.0f)`. I don't see a name clash here, since the other imports near it are view classes like `ConstraintLayout` and `ConstraintSet`. So the alias seems to add nothing. It's unclear why it was ever written this way. A plain import of `Modifier` and a call to `Modifier.fillMaxWidth(1.0f)` read the way normal Compose code does. I'll still check the whole file for any other `Modifier2` reference or any local `Modifier` that the plain name could clash with.

The same cleanup goes across the other files. Where a file already imports `MutableState`, the `ObservableValue2` alias of it gets merged into that import. Aliases like `Color2`, `FontFamilyOption` and `ValueSetter` become their real names. Nothing changes at runtime, so a successful build and the existing UI tests are the check. What matters is that no aliased name is left behind anywhere.